The weekly comic list has two display bugs. When a comic has no tags, its tag line is never reset, so a recycled row can keep showing the tags of an earlier comic. And the orange, bold highlight on an item's flag text crashes the list when the flag is too short to hold the styled range. Short flags should show as plain text instead of throwing, and rows without tags should show an empty tag line. Both problems appear while scrolling the list, so users either see wrong data or lose the screen to a crash.

In the bind path for the tagged item layout, `holder.itemStoreLabelMaleHorizontalTag` is only written when `item.tag` is non-null. A recycled holder keeps whatever text its last item had, so an untagged comic inherits someone else's tags. The fix is to clear the text with an empty string when `item.tag` is null. A non-null but empty list already ends up with an empty string passed through `Html.fromHtml`, so it needs no special case.

In the flag branch, the guard is `!TextUtils.isEmpty(item.flag)`, but the body does more than that guard allows for. `item.flag.substring(4, item.flag.length() - 2)` throws whenever `length() - 2` is below 4, which means any flag shorter than 6 characters. `setSpan(span, 4, length() - 1, ...)` is likewise only valid once the string is long enough. So the condition should be the real bound, `item.flag.length() >= 6`. At 6 characters the discarded substring is empty and the span covers index 4 only, both of which are legal. I could drop the pointless substring call instead, but tightening the condition covers both calls. Below 6, the plain text already set by `itemStoreText2.setText(item.flag)` stays, and since that call replaces the text, no stale spans from a recycled row remain. I also need to correct the comments that describe when this throws.

One thing still needs a look. Calling `length()` directly drops the null tolerance that `TextUtils.isEmpty` gave, so I should check whether `flag` can arrive null at this point. If it can, the check has to keep a null guard.

Tests should bind a tagged item and then an untagged one to the same holder and expect empty tag text. They should also bind flags of length 0, 4, 5 and 6 and expect no exception, with styling applied only at length 6.